The resource type that `ResourceBundleLoader.getBundle` hands back is now `ResourceCatalog`. `ExecCommandDialog` and the other dialogs, panels and DTOs that fetch bundles still import and declare `ResourceStrings`. Every call site should use the current type so the code compiles and reads consistently.

`ExecCommandDialog` imports `com.brinera.analyzer.resource.ResourceStrings` and declares its `resources` field with that type. The field is initialized from `ResourceBundleLoader.getBundle(ResourceBundleLoader.executableButtonPanelBundle)`. The resource type is being renamed to `ResourceCatalog`, so this file has to switch both its import and its field declaration. I am only renaming a type, not changing any behaviour. The bundle key and how the field is initialized stay the same. I am not keeping an alias or a deprecated `ResourceStrings` subtype, because one consistent name across the codebase is the goal.

The same edit is needed in the other consumers, including `HtmlNameInputPanel`, `ExceptionDialog`, `LoginPanel2`, `TransparencyDialog`, `ColumnFunctionPanel`, `FormatDataPanel`, `ShowHideSetPoint` and `BubbleChartPanel`, plus any remaining references. I still need to check that `getBundle` really returns the renamed type and that every method these classes call, such as `getString`, exists on it under the same name. A full compile is the main check. Beyond that, a small test could load one bundle and confirm that a known key resolves.